The historic games adapter and the video-capture screen work, but their code carries avoidable noise. Nested view holders are referred to through the outer class name from inside that same class. Active flags are compared against false instead of being negated. The video capture intent is built from a raw action string in one place and from a fully qualified constant in another. Please tidy these so the code reads consistently and uses the platform constant for the camera action. No behaviour should change: items must render, enable and launch the camera exactly as before.

The adapter builds one of four view holders in onCreateViewHolder depending on the view type: ViewHolder0 through ViewHolder3, inflated from custom_dialog_layout, select_game_layout, video_game_layout and video_game_layout_unanswered. Each construction is written as HistoricAdapter.ViewHolderN. Because the code sits inside HistoricAdapter, the qualifier adds nothing. The same holds in the "select" branch of the bind method, where the holder is declared and cast as HistoricAdapter.ViewHolder1. I'll drop the prefix in both places. The nested classes resolve the same way, so the compiled result does not change.

The active checks are written as isActive() == false on modelo, model1 and model2. I'll turn them into negations. The existing comments explain why both branches set the enabled state explicitly: a recycled holder may still carry another item's state. So I keep the if/else shape rather than collapsing it into a single setEnabled(isActive()) call. That collapse would be equivalent, but it is a bigger edit and pulls away from comments that describe the two branches. The "select" branch also disables the radio buttons alongside the button. That block stays as it is apart from the condition.

For the video capture in the unanswered-video holder, the intent is built from the literal "android.media.action.VIDEO_CAPTURE". MediaStore.ACTION_VIDEO_CAPTURE is that same action string, so swapping in the constant keeps the intent identical and avoids a typo-prone literal. MediaStore must already be imported here, since MediaStore.EXTRA_VIDEO_QUALITY is used on the next line. The JuegoSendVideo activity has the opposite inconsistency: it writes android.provider.MediaStore.ACTION_VIDEO_CAPTURE fully qualified while using the short MediaStore name for its extras. I'll shorten that one too, so both call sites read the same way. Everything around these intents stays as it is in the adapter and the activity: setGameId, the quality extra of 1, the duration limit and the REQUEST_VIDEO_CAPTURED request code.

I considered going further, for example lifting the camera-intent construction into a shared helper, since both places build nearly the same intent. That would touch how the adapter starts activities through its context. It also changes structure, which is more than a cleanup should carry, so I'm leaving it alone.

Since the intent is that nothing observable changes, a test should pin down current behaviour rather than anything new. For each view type, binding an inactive model should leave the button disabled; in the select case the radios should be disabled as well. Binding an active model into the same recycled holder afterwards should enable them again. Pressing the record button should launch an intent whose action equals MediaStore.ACTION_VIDEO_CAPTURE and whose EXTRA_VIDEO_QUALITY is 1. onCreateViewHolder should still return the matching holder class for view types 0 to 3.